After a clean-up, the saved list of cleaned paths currently holds paths whose check matched. It should instead record paths whose deletion failed, still without duplicates or the literal "other". Separately, the similar-images entry in the dialog is never acted on and should be.

In the loop in CheckFilesDialogFragment, each position is checked and FileUtils.delete(position) is called, and then the path goes into realClean when match is true. The task says the saved list is meant to hold paths whose deletion did not succeed, so the condition is backwards. Flipping it to !match fixes that. The existing guards against duplicates and against "other" stay as they are. I still need to check how match is set earlier in the loop to confirm that false really means the deletion failed.

Lower in the file, the when branch compares against getString(R.string.similar_images). The label the dialog actually shows is probably function_similar_images, so that branch never matches and GrandnieceIssuer.DeleteHockey(50, originFrom) never runs. The fix is to use the same resource as the label, not to add another string. A test should pin down that only failed paths go into realClean, each once, and that the similar-images entry reaches its branch.